LevelActivity, the bubble level screen, hides its system UI setup behind a bare magic number passed to setSystemUiVisibility. Nobody reading it can tell which layout flags are meant. It should state its intent through the platform's named View flags, with the same behaviour, so it is readable and maintainable like the other screens.

In onCreate, LevelActivity calls getWindow().getDecorView().setSystemUiVisibility(1280) and then sets the status bar color to 0. The 1280 is opaque. It is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), meaning the level view lays out behind the status bar with stable insets. I'll write it as those two constants combined with Kotlin's `or`. Because the value is identical, runtime behaviour cannot change. It needs an android.view.View import, which the file probably doesn't have yet.

I'm deliberately not migrating to WindowInsetsControllerCompat or enableEdgeToEdge here, even though other screens use those. That would change inset handling on the level screen, which is more than a readability cleanup should do. The same constant-naming sweep is going through SettingsActivity's window flags and the resource IDs elsewhere. For tests, the check worth making is that the decor view's system UI visibility still equals 1280 after onCreate and the status bar stays transparent.